Error dialogs on the profile edit screen, and on other screens, take the server's error text out of the JSON body by fixed character offsets. If the body's layout differs, for example through spacing or key order, the shown message comes out wrong or the call fails. Every screen should show the body's "message" value reliably.

Today handleError in EditProfileActivity checks that the error body contains "message" and "status". It then takes the substring from the indexOf "message" plus 10 up to the lastIndexOf "status" minus 3. That only works when the value directly follows `message":"` and ends with `","` right before "status". Whitespace after the colon, a different key order, or a non-string value yields garbage. Worse, if "status" comes before "message", the end index is below the start and substring probably throws inside the error handler itself. The same copy of this slicing lives in login, signup, password change, main, research, more-orgs and stand-by.

I will move the extraction into one helper, CommonUtils.errorMessage. It should actually parse the body and return the "message" value. Fixing the offsets in each copy would only repeat the fragility eight times. Each screen then calls the helper, gains the import where it lacks one, and loses its comments about offsets.

A test should pin down that {"message":"x","status":1} yields x. It should also cover a body with spaces, one with status first, and one that is malformed. The malformed case should probably fall back to the raw body and must not throw.